The first-grade admission journey test (J34) stops short on two paths. It only checks the empty-code message during lookup, so a missing password and a wrong code/password pair are never exercised. It also ends once the followed profile shows up in the parent's list, so unfollowing is untested. I want the journey to reject a missing password, reject a bad pair without showing any student, and let a parent stop following a profile after confirming.

Right now the J34 test in AdmissionJobTest clicks search with no code and checks the "Bạn chưa nhập mã hồ sơ" toast. It then fills in TS2027-0001 and the correct password 123456 and goes straight to a successful lookup, follows the profile with the parent's phone, and checks that TSDCQuanLyHoSoActivity's adapter holds one item. Between the empty-code toast and the correct password, the lookup screen's other guards are never reached. After the listing, the other half of the follow toggle is never reached either.

I'll extend the same journey rather than start a new test, since the lookup screen and the followed profile are already set up there. After the code is filled, searching with an empty password should give "Bạn chưa nhập mật khẩu". Then password 654321 should, after idling, give "Mã hồ sơ hoặc mật khẩu không đúng", and thongTinHocSinhLayout should have no children, so a failed lookup shows no student. The existing correct-password step follows on unchanged. At the end I click btnDangKyNhanThongBao on the found profile again, confirm the prompt, and check in the backend store that the "phones" array of tsdc_profiles row 1901 is empty. Checking the stored data rather than the UI makes sure the unfollow really reached the backend. The class doc comment also needs to mention the unfollow step.